The home-page banner item no longer builds against the reworked list-item base class, the box tracking helper and the router helper. It needs to compile again, still report its banner view type, and still record detail-link banner clicks with the same page name, page code and box id.

Today the banner item overrides a getItemType() function returning the BANNER ordinal. It parses the link through a free-standing getRouterParams(linkUrl) call. It calls TrackUtil.blindBoxClickTrack with named arguments title, page and modelId. The base item view and the blind-box row now expose the type as an itemType property, and the head adapter reads data[position].itemType. So the override has to become a property getter that keeps returning MBHeadItemViewType.BANNER.ordinal. I'll keep the comment about enum order, since reordering BANNER would still change the type. The router helper is now probably a String extension, so the call becomes bean.linkUrl.getRouterParams(). The tracking call probably now takes page, pageCode and boxId.

The values must stay where they were: "盲盒首页" as page, "BlindBoxFragment" as pageCode, and bean.id.toString() as boxId. Tracking still fires only when linkUrl contains "/app/BlindBoxDetailActivity". RouterManager.routerPare(linkUrl) still routes every link. A test should check that itemType equals the BANNER ordinal and that a detail-link click sends these three values, while other links are routed but not tracked.